PageIndicator converts its dot size and margin from dp to pixels with DimensionUtil, while the project's shared utility library already provides the same conversion in DisplayUtils. The indicator should use the shared helper so there is one dp-to-px conversion path to maintain.

Right now the PageIndicator constructor sets gravity to center and orientation to horizontal. It then converts indicatorSize and indicatorMargin from dp to px through DimensionUtil.dip2px. This is the only place in the class that depends on that helper. Other parts of the project are probably consolidating on com.qualerix.library_utils.DisplayUtils, which has a dip2px with the same shape. I intend to switch both calls to DisplayUtils.dip2px and add the import. I'm not writing a local conversion, because that would defeat the consolidation.

Before relying on it, I need to check that DisplayUtils.dip2px takes a Context and a number and returns an int. I also need to check that its rounding matches DimensionUtil's; if it doesn't, dot sizes could shift by a pixel. I still need to look at whether DimensionUtil has other callers and whether the library dependency is declared in this module. A test should assert that on a known density the indicator's size and margin come out the same as before.